Many request classes build the same player identity parameters by hand, each putting the logged-in user's username and token into a new TreeMap. This duplication is error-prone and makes any change to the player parameters tedious. They should come from one shared place.

Today FeedbackRequest's userParams creates a fresh TreeMap and fills "username" and "token" from UserManager.getUserInfo(). The same three lines appear in NoticeRequest, SdkPayChannel, CacheManager.requestFloatData, the user info load and save tasks, the voucher and coin loaders, RoleReporter and GiftFragment. Any tweak, such as a new common field or handling a missing user, would have to be made in every copy. I'll add a static playerParams() on BaseRequest, which every one of these callers already imports. Putting it there, rather than in each class's private helper, keeps it reachable from non-subclasses like CacheManager and GiftFragment.

The helper must return a new, mutable TreeMap on each call, because VoucherBindLoader, UserInfoSaveTask, RoleReporter and VoucherListLoader add their own keys afterward. With the helper in place, the UserManager imports become unused where they existed only for this, and I'll drop them. A test should check that playerParams() holds exactly username and token from the current user, and that two calls return independent maps.